The campaign page link is built from raw account values. A role or server name containing spaces, '&' or '=' breaks the query string, so the campaign page receives the wrong parameters. Each value should reach the page intact, whatever characters it contains.

CampaignAgent.kickingOff builds the award.do URL by appending appId, appKey, uid, serverid, serverName, roleId and roleName directly into a StringBuilder. It then passes the result to CampaignActivity in the "cu" extra. The code's own comment admits that nothing is encoded. A role name like "Sun & Moon" therefore splits into a fragment plus a bogus parameter, and the space is left raw. The fix is to encode every string value with Uri.encode before appending it. I'm choosing that over URLEncoder because it emits %20 for spaces rather than '+', and it needs no checked charset exception. The diamond count is numeric and can stay as it is. The "cu" key must still match the one CampaignActivity reads.

The existing test in GameBridgeTest only uses "Hero", so it can't catch this bug. I'll switch the role name to "Sun & Moon" and assert that the loaded URL ends with roleName=Sun%20%26%20Moon&diamond=30. That pins both the space and the ampersand encoding. The other fields in the test are plain alphanumerics, so their expected text doesn't change.